When a user declines the block-contact confirmation dialog with the negative button, the result goes down a different path from cancelling it. The two outcomes should be the same: the contact's uri is reported back as unblocked. Theme attribute lookups are also split across two entry points, AttributeManager and ThemeResolver, and they should all go through AttributeManager. Finally, whether an activity is white-listed during provisioning should be exposed as a read-only property, so subclasses such as CallsActivity override one consistent member. These inconsistencies make dialog results and theming harder to reason about.

In BaseActivity's blacklist dialog handling, the operation callback is removed from ChatBlockUtils._operationCallbacks before the action is dispatched. POSITIVE blocks and DISMISS is consumed without calling back. NEGATIVE builds a WmcTask named "BlackListUtils.processOnDialogResult.2" whose runnable is BlackListDialogRunnable with code 0. The comment says CANCEL runs a background task with code 1. So a user who taps "no" gets a different code than one who cancels, although neither wants the contact blocked. I want NEGATIVE to report the uri as unblocked, just as CANCEL does.

The narrowest fix is to make NEGATIVE use the same runnable as CANCEL, TypedRunnable with code 1, passing operationCallback2 and the uri. I prefer this to keeping BlackListDialogRunnable with a different code, because two classes for one outcome is how they drifted apart. Once NEGATIVE no longer uses BlackListDialogRunnable, its import goes, and I update the comment to say that NEGATIVE and CANCEL both report the uri as unblocked. I still need to check whether BlackListDialogRunnable is used anywhere else before deleting the class. I also need to confirm that code 1 on TypedRunnable really produces the unblocked callback, not some other typed action. The uri is read with getSerializable and may be null, and the runnable has to handle that the way the CANCEL path already does.

Theme lookups are the second concern. Some call sites use AttributeManager.getResourceId and others use ThemeResolver, in both Kotlin and Java. I want every lookup to go through AttributeManager.INSTANCE.getResourceId, so the same call compiles from either language. In BaseActivity that covers the dialog theme in onCreate and the colorPrimaryDark lookup for the task description. The same rewrite applies in CallsActivity, MmsTextViewerFragment, RolloutBar, DatabaseConfigurationActivity, MediaExchangePreviewFragment, EnrichedCallInfoFragment and GalleryFilePreviewFragment, and DatabaseConfigurationActivity's import moves from ThemeResolver to AttributeManager. A project-wide search is needed so that no ThemeResolver caller is left behind.

Third, isActivityWhiteListedOnProvisioning becomes an open val with a getter. The default still reads the EXTRA_IS_ACTIVITY_WHITE_LISTED_ON_PROVISIONING boolean extra, defaulting to false. CallsActivity's final override becomes a property that delegates to CallsPolicyHelper. Any caller that invokes it as a function, including Java callers, which will now see a getter, probably needs adjusting.

For testing, I would pin down that the NEGATIVE action and the CANCEL action deliver the same unblocked result for the same uri. POSITIVE should still block, DISMISS should still produce no callback, and the callback should be removed in every case. I would also check that the white-list value still comes from the intent extra by default and from the policy helper in CallsActivity.